When a priced store book needs the payment service and it is not yet on the phone, the app installs the copy it bundles. That copy should be written into the app's own private files before the system installer is asked to install it, so that the installer gets exactly the bytes the app wrote. Nothing in the tests checks today where the package goes or what it contains. The payment launcher tests should cover this and state it in their description, so that a later change cannot quietly move the package elsewhere.

PayProxyActivity turns the bundled payment service's bytes into a file and then starts the install activity with that file as its data. The payment launcher tests cover the signed request, the unpaid answer and the answer with a bad signature. None of them looks at this install step. I still need to check where installFromData writes the package today. The wanted place is the activity's getFilesDir(), in a file named secservice.apk, because only the app itself can write there. The install intent should point at that same file through Uri.fromFile.

I test the step directly, not through a full purchase. A purchase would need the payment service to be missing and the bundled copy to be read first, which adds a lot of setup. installFromData appears to be private and takes a byte[], so the test reaches it by reflection on a PayProxyActivity built with Robolectric.buildActivity(...).setup(). It passes a small known array, {1, 2, 3}. The test then checks two things. First, the next started activity's data equals Uri.fromFile of the file under getFilesDir(). Second, that file holds exactly the same bytes, read back with Files.readAllBytes and compared with assertArrayEquals. Together these show the installer is pointed at the file the app wrote, and that the file is neither truncated nor stale. If a file from an earlier install is still there, the write has to replace its contents.

On a real device, the system installer also has to be able to read a file in the app's private directory through a file Uri. I want to confirm the activity handles that. The Robolectric check cannot show it. The test boots a Phone like the others and shuts it down at the end. Its imports are Uri, Method, Files and assertArrayEquals. The class comment gains one sentence saying the bundled service is installed from the app's own files.